The generated wrapper classes for the vim binding model, including the PhysicalNicZone wrapper for OpaqueSwitch, refer to MethodFault and DynamicProperty under a `com.vmware.vim.binding.evdatix` package. Those types are expected to live under `com.vmware.vim.binding.vmodl`, so the wrappers' throws clauses and DynamicProperty conversions point at the wrong types. The wrappers need to use the vmodl types consistently across every wrapper class, so that what callers catch and what the model setters expect is the real MethodFault and DynamicProperty. Behaviour of the wrappers must otherwise stay the same.

Every public member of PhysicalNicZone_Wrapper declares `throws com.vmware.vim.binding.evdatix.MethodFault`. That covers the two constructors, the getters and setters for key, pnicDevice and dynamicType, and getDynamicProperty and setDynamicProperty. The dynamicProperty accessors also name `evdatix.DynamicProperty` in five places. getDynamicProperty passes it as the element class to `_ctx.createPluginObject` and then passes the array class to `_ctx.assignId`. setDynamicProperty uses it as the variable type, as the cast target and as the target class for `_ctx.extractModelObject`. The setter then hands the converted array to the wrapped OpaqueSwitch.PhysicalNicZone model object.

The problem is that the package prefix is wrong. The MethodFault and DynamicProperty types these wrappers should name live under `com.vmware.vim.binding.vmodl`. The evdatix qualifier is unclear, and it is probably not where the model classes keep these types. The throws clauses matter for callers: code that catches the vmodl MethodFault must be able to rely on the declared signature. The DynamicProperty class literals matter more. They decide which class the context converts to, and the model's setDynamicProperty probably expects a vmodl DynamicProperty array. With the wrong class, a conversion mismatch is likely at compile time or at run time.

I am changing only the fully qualified names and not adding imports. The wrappers write the binding types with fully qualified names: MethodFault, DynamicProperty and the model type itself are all spelled out. Keeping that style means the correction is a pure package substitution that keeps the same shape in each wrapper. That matters because the same mistake runs through the sibling wrappers too, such as DiskLocatorLedResult_Wrapper, DiskLayout_Wrapper and DiskLayout_1Wrapper, and they all get the same treatment. A type alias or a shared import would read differently in each file and is easy to miss in one.

Some things stay the same and should. The pnicDevice handling keeps String as the element class for createPluginObject and String[] for assignId. The order stays the same too: conversion happens outside the try block, and only RuntimeExceptions from the model call reach `ModelUtils.washAndThrow`. The default constructor still sets the anonymous plugin context before `__setTarget`. Only the class references change. The one spot that needs care is the pair of class literals: the element class `DynamicProperty.class` goes to createPluginObject and the array class `DynamicProperty[].class` goes to assignId. Both must move to vmodl together, or the id gets assigned under a different type than the objects were built with.

Beyond the files listed, any other wrapper or hand-written caller that still names `evdatix.MethodFault` or `evdatix.DynamicProperty` needs the same fix, so I will search the whole tree for the evdatix prefix. If the wrappers come from a generator template, that template probably holds the same prefix and needs a look as well, or the next regeneration will bring the wrong names back.

A test should build a PhysicalNicZone_Wrapper and set dynamicProperty with an array of plugin-side vmodl DynamicProperty objects. It should check that the model receives a vmodl DynamicProperty array and that getDynamicProperty returns plugin objects whose ids are assigned under the vmodl DynamicProperty array class. It should also confirm that a RuntimeException from the model surfaces as the vmodl MethodFault after washing. A plain compile of the wrapper package against the binding jar also pins down that no evdatix reference is left.